The keystore save and load paths in KeyStoreKeyManager open file streams and never close them. This leaks file handles and may leave written keystore data unflushed. Both paths should release their streams every time, including when storing or loading throws.

Right now saveKeyStore gets an OutputStream from fileStore.openOutput(KEYSTORE_FILE_NAME), hands it to keyStore.store, and drops it. The load path does the same with openInput and keyStore.load. Nothing closes either stream. On some file system backends an unclosed output may not be flushed to disk, so a saved keystore can be incomplete. Repeated loads and saves also build up open handles until garbage collection gets to them, which can block later opens of the same file on some platforms.

I'll wrap each stream in try-with-resources. That is simpler than explicit close calls in finally blocks, and it keeps close exceptions attached to the original failure. Both methods already declare IOException, so the signatures stay as they are. The branch for a missing file calls keyStore.load(null), opens no stream, and needs no change. A test should save and then reload a keystore and check that the entries survive the round trip. It should also check that the underlying stream is closed, both on success and when store or load throws, probably by using a mocked SaltFileSystem.